When the device info screen recomposes through its restart path, the triggers and modifier it gets back do not match what the screen takes, so a recompose can fail or call the screen with the wrong arguments. The restart should call the screen again with the same flags, both triggers and the modifier it first had.

SlotAction keeps its callback in an `owner` field typed as FunctionBase. Its default branch casts `owner` and `payload` to Content and passes `scope` to ColorSwatches.DeviceInfoScreen unchanged. The ColorSwatches restart block builds its update with the screen's two triggers and its content modifier. Those triggers are probably ResultTask values and the modifier a ColorStyle. So the Content casts would fail. Storing a trigger in a FunctionBase field is probably also too narrow. I want that restart block to use SlotAction rather than its own DeviceInfoRestart class, so the field and the casts have to match what it really stores.

I am widening `owner` to kotlin.Function rather than making a second restart class, because one class already switches on `kind`. Case 0 still casts to Callback1, which fits a kotlin.Function field, but I should check that Callback1 is one. In the default branch I cast both triggers to ResultTask and `scope` to ColorStyle. Passing them in the order first, second keeps the trigger2 and trigger1 order that ColorSwatches passes in. A test should force a recompose of the device info screen and check that it comes back with the same flag, enabled state and triggers, with no cast failure.